Our binding classes look up their child views through a nested holder, R.ViewIds, and not through the standard R.id class that the Android resource system generates for view IDs. Some files also import that holder directly. The credit card debit form binding does this for every field, from the back button through the title text, and so do the login, shipment, toolbar, multistop and payment-sheet bindings. All of these should reference view IDs through R.id, the way ordinary generated resource code does. Behaviour must not change: the same views are found, in the same order, with the same missing-view errors.

Right now the bind method of CreditCardDebitFormBinding runs through a labeled block named missingId. For each view it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. Control then reaches the throw that reports the missing ID. Each of those IDs comes from R.ViewIds: back, btn_continue, the et_ fields for account type, bank type, card number, card owner, cvv, dni, dni type, expiry date and pin, then iv_logo, the matching tl_ fields and the tv_ text fields, ending at tv_title. The binding only works if R.ViewIds exposes exactly those names with the same values that layout inflation assigns. That depends on an unusual nested class, when the toolchain already provides R.id for exactly this purpose.

So the need is consistency with the standard resource class. Going by name, R.id is what aapt generates for android:id values, and it is what findViewById-style lookups normally compare against. Keeping a parallel holder means every layout edit has to be mirrored in a second place. Pointing the bindings at R.id ties them straight to the generated constants.

I'll make the change as a plain rename of the qualifier in each ID assignment, from R.ViewIds.x to R.id.x. I'm keeping the missingId labeled block, the lookup order, the local variable names and the casts as they are. I could rework the method, for example by collapsing it into a loop over an ID array, since the repetition invites that. I won't. The comments in the file say the lookup order decides which ID is reported when several are missing, and each step needs its own typed cast. A loop would lose both. Several other bindings, such as PhonePrefixItemBinding, ProcessingPaymentSheetBinding and ServicesComponentBinding, use nested ifs and not successive breaks. I'll leave that structure alone and change only the ID references.

The other files need the same treatment. The ones that imported com.ridery.R.ViewIds and used bare ViewIds.x, namely NewMainBinding, MultistopTripResumeBindingImpl, PhonePrefixItemBinding, ProcessingPaymentSheetBinding and ServicesComponentBinding, should drop that import and use R.id.x, relying on the existing com.ridery.R import. Data-binding classes fill SparseIntArray slot maps, such as sViewsWithIds in DragHandleItemBinding and viewIds in MultistopTripResumeBindingImpl. Only their keys change, and the slot numbers stay exactly as they are. Some names aren't snake case, such as tvServiceTypeName, icNav and imgAuthenticateIcon. Those must be carried over exactly, because R.id members mirror the layout's android:id strings. After this, I still need to search the project for any leftover ViewIds references, and then decide whether the holder itself can go.

Edge cases: if any name under R.ViewIds had no exact counterpart in R.id, compilation fails, and that is the check I want. It is worth confirming that main_container, which several bindings share, resolves to a single R.id entry. If a view exists under an ID but has another class, the cast still throws ClassCastException, as the comments describe. The missing-view path still resolves names through getResourceName(id), so the message should now carry real resource names.

For testing, I'd inflate each affected layout and assert that bind returns non-null fields. Then I'd inflate a copy of the credit card debit form with one view removed, and check that the exception names that view's ID. With two views removed, it should name the first in lookup order, back before btn_continue. For the data-binding classes, a check that the slot maps hold the expected R.id keys at the expected slots would catch any mismatch.